CropImage no longer fits the rest of the codebase. The point-copy helper now lives elsewhere. The new image-loading and cropping code works in terms of the picture's upright source size, but the field is still called just `size`, which is easy to confuse with `outputSize`. CropImage should compile against the current helpers and name its two sizes unambiguously, so the crop maths reads clearly.

Right now CropImage imports a top-level `copyPoint` from app.util2, and `duplicate` calls it on each of the quad's four corners. That helper now lives inside PointFUtils as an extension, so I import `PointFUtils.copyPoint` and call it as `topLeft.copyPoint()` and so on. The deep copy stays, so a duplicate's quad doesn't share PointF instances with the original. `createLazy(ResultSupplier(this, 1))` needs an explicit `<Any?>` type argument so the lazy's type is fixed rather than inferred. That is probably needed because createLazy's signature changed with the other reworked helpers.

I'm renaming `size` to `sourceSize`. DbUtil.crop reads `image.sourceSize` together with `rotate` and `outputSize` to work out the shown size and scale the quad back onto the source bitmap, so the name should say it is the original picture's size. Both sizes live in the class body, so they stay out of equals and serialization and still decode as 0x0. `duplicate` has to copy `sourceSize` along with `outputSize`. Every other reader or writer of `.size` on a CropImage, probably in the crop fragment and view model, needs updating too.

A test should check that a duplicate keeps `sourceSize` and `outputSize` and gets independent corner points.